The consent dialog reports a decline even after the user taps Agree, so the app's decline handling runs alongside the agreement. The same double reporting likely affects the other confirm dialog and the numeric input dialogs when a value is accepted. Separately, typing a lone "." (or other non-numeric text) into the numeric dialogs and pressing Done crashes the app. Confirming or entering a valid number should report only that outcome, never a cancel. Invalid text should be refused like an empty or out-of-range entry, with the usual toast and the dialog left open.

Both confirm dialogs have a `tvConfirm` click handler that calls `dialogListener.onConfirm()` and then closes the dialog. `mDialog` probably also has an `OnDismissListener` that reports a cancel, because a dismiss by Back or by touching outside has to count as declining. The catch is that the dismiss listener cannot tell why the dialog closed. When the confirm path dismisses the dialog, the listener fires too, and the caller gets agree followed by decline. On the consent dialog that is serious: the app could act on a decline the user never made. I still need to check where each dismiss listener is installed, to be sure it is the one calling `onCancel`.

The four numeric input dialogs have the same shape on the Done action. After validation they hide the keyboard, call `dialogListener.onFloat(num)` and then `dismissAllDialog()`. That dismissal probably runs the same cancel path, so an accepted value would also look like a cancel.

The fix I prefer is to call `mDialog.setOnDismissListener(null)` on every success path, before calling the callback. I considered a "confirmed" flag that the dismiss listener checks, but that adds state to each dialog and has to be reset correctly. Clearing the listener is local and obviously correct: the dialog is about to close because of a positive choice, so nothing should interpret that close as a cancel.

The order matters. I clear the listener first, then invoke `onConfirm` or `onFloat`, then dismiss. A callback might open another dialog and reassign `mDialog`. If I cleared the listener afterwards, I could strip the listener from the new dialog and leave the old one still reporting a cancel. Cancel via Back or an outside tap keeps working, because the listener stays in place until a success path runs.

The crash comes from `Float.parseFloat(numStr)`. The existing checks refuse an empty string and report it with `coffee_out_of_input_range`. A lone "." or "-" gets past that check, and `parseFloat` throws `NumberFormatException`. Nothing catches it inside the editor action, so the app goes down. I could add a regex or an input filter on the `EditText`, but that duplicates what the parser already knows and is easy to get subtly wrong; for example, `parseFloat` accepts "1." and ".5", which a hand-written pattern might reject. Catching the exception treats any unparsable text exactly like the empty case: the same toast, `return false`, and the dialog stays open for correction. All four dialogs get the same treatment, and the inclusive range check that follows is unchanged.

For tests, one should open the consent dialog through `showAgreePrivacyDialog`, tap `tv_confirm`, and assert that the listener saw only the agree call, with no decline. The brew tests should extend the dose entry so a lone dot is refused with the toast, the dialog is still showing, and no value is delivered. A valid value should still reach `onFloat` exactly once and close the dialog without a cancel. Dismissing with Back should still report a cancel, so the cancel path stays covered.